The game activity does not pass its lifecycle to the analytics/ads module that the application holds. As a result, that module never learns when the activity is created, resumed, paused, gets results or receives a new intent. It should be started only after the user has accepted the agreement, so nothing begins before consent. The activity should report each of these lifecycle events to it.

Today GameActivity builds its view in onCreate and, until the agreement is accepted, opens the agreement screen over the game. onAgreed() is empty, so the channel layer its comment promises never starts. The activity has no overrides for onResume, onPause, onActivityResult or onNewIntent, so nothing downstream sees those events. The application probably already holds a module instance in a field named analytics, typed as the AdManager lifecycle interface. I reach it through a small accessor that casts getApplication() to GameApp. I prefer that to a static singleton so the activity uses whatever instance the Application created.

init(this) goes in onAgreed rather than onCreate. That keeps startup gated on consent. activityOnCreate still runs in onCreate, because the module may need the activity before init. Each override calls super first and then forwards to the module. onNewIntent passes only the intent, matching the interface. I should check that Intent is imported and that GameApp exposes the analytics field. A test should pin down that init happens only after agreement and that each lifecycle callback reaches the module once.